The screen for taking cargo after winning a fight keeps its own three long switch statements. Two map a good's index to a ship's hold field, for reading and for writing, and the third maps it to the per-good database update call. The ship model and the game database adapter already do both of these mappings. So the screen is a second place where the order of the thirteen goods is written out by hand, and it can drift from the shared one. The screen should use the shared mapping and behave as it does today.

Right now CombatMenu_Victory_Cargo has three private helpers. The static hold and setHold functions switch on the resource index: cases 0 to 11 go to Hold_Rations through Hold_Crystals, and anything else falls to Hold_Metals. saveHold switches the same way over thirteen separate adapter methods, from updateShip_Rations to updateShip_Metals, all keyed by mCharacterModel.ShipID. populateData uses hold to build each row's label and to enable the button only when the hostile ship still has some of that good. takeCargo uses hold and setHold to move units one at a time. It stops when our CurrentHold would go over Hold_Maximum, and then it saves our new count through saveHold.

The problem is duplication, not a wrong result. ShipModel already offers getHold and setHold by index, and the adapter already offers updateShip_Hold taking a ship id, a good index and units; the stash and exchange screens already call them. This screen spells the mapping out a second time, so any reordering or new good has to be fixed in several places. I want the screen to rely on the model and the adapter alone.

The fix is direct. In populateData and takeCargo, hold(x, i) becomes x.getHold(i) and setHold(x, i, n) becomes x.setHold(i, n). The saveHold call becomes one updateShip_Hold call with mCharacterModel.ShipID, the good and our new count. Then the three helpers go. I am not putting a shared switch into a base class: the model already owns the field mapping, and a second helper would just move the copy. saveHold's doc comment explains why only our ship is written: the victory screen reads our ship from the database again when it resumes. I keep that as a short comment next to the update call, because otherwise the lone database write looks like an oversight next to the hostile ship, which is only changed in memory.

Edge cases. The old helpers sent any index past 11 to Metals, while getHold and setHold may handle an out-of-range index differently. I still need to check what they do. The indices here come from the row loop, so they should stay within the goods, but I want to confirm the loop bound matches the model's range. The loop logic does not change. It tries one more unit and rolls back on overflow. The score still counts the drop in the hostile ship's CurrentHold, measured before and after the move. It also matters that the ship id used is still mCharacterModel.ShipID and not the model's own Id, since the old code used the character's ship id.

The same cleanup fits CombatMenu's surrender path. That path zeroes thirteen fields and calls thirteen update methods, and it can become a loop over the goods using setHold and updateShip_Hold. The stash and exchange screens still build their trade setup and read back the result by hand, and that belongs with the trade screen itself. Once no caller uses the per-good updateShip_* methods, they could be removed, but I need to search for other callers first.

A test should take cargo of each of the thirteen goods from a hostile ship. It should check that our ship, read back from the database, has the new count in the right column and nowhere else. The hostile ship's count should fall by the same amount. Taking should stop exactly at Hold_Maximum, leaving the rest with the hostile ship. The cargo score should grow by the number of units taken.